On the customer home screen, the test for the persons ("参与人") section goes only halfway. It removes a person and then taps "+", but it stops at checking that the person picker was launched for this customer. It never picks anyone, so nothing shows that adding people works: the picked people could fail to be saved as members, or the section could keep showing a stale count and list. The test should cover the whole round trip. Choose people in the picker, return to the customer home, and confirm that the section count, the names shown and the stored members all update.

Today personsAreRemovedAndAdded seeds a customer with two members, U0001 and U0002. It checks that the persons header reads "(2)", clicks "删除", and waits until "(1)" appears anywhere in the pager's texts. It then asserts that one objectmembers row is left. For the add half, it only looks at the next started intent, checking the ChoosePersonActivity class name and the objectid extra. The picker never runs, so nothing covers the customer home receiving the picker's result, posting the new members, and refreshing the section.

I want the test to drive the real picker. ServerTestSupport.next(home, ChoosePersonActivity.class) gives me the started picker as a live activity, and I can still read the objectid extra from its intent. The shared DetailScreens helper is gaining a pick method that ticks names once they are listed and then presses title_rightBtn. DetailScreens.returnResult already hands the picker's result back to the caller. Using both keeps this test in step with the action, contact and opportunity tests that are moving to the same flow, so I won't write a local way to build a result intent by hand.

I also want to start from a clean baseline. I'll seed a single member, so the delete takes the count to "(0)" and I can assert that the store holds no members for the customer. After that, picking "张三" and "李四" should take the count to "(2)" with exactly two stored rows, and no earlier member gets mixed into the count. The old wait, which searched all pager texts for "(1)", could match some other section that happens to show the same count. So I'll read the persons header's tab_section_count directly, through a small personCount helper that finds the "参与人" label and takes its parent. I'll use it for the first check and for both waits. The header view may be rebuilt after a refresh, so the helper looks it up fresh on each call rather than holding on to the old view. The customer filter map is used twice, so I'll keep it in one final local.

The test should pin down several things. The picker gets the customer id. After returning, the section count becomes "(2)". Both names appear among the pager's texts. The store holds exactly two objectmembers rows for this customer. The test needs an import of DetailScreens and no longer reads the started intent directly. It relies on the stub server listing 张三 and 李四 in the picker, which the other tests also assume.